The model classes used by the search result parser are moving to a new set of method names. Filter groups become "reviews", and `Cache` entries take a name and a value instead of a label and a filter. Place-with-weather data is filled through generic setters, and aim places are read through the same place reader as weather places. The result parser still calls the old names, so it falls out of step with the rest of the code. It needs to follow the new API and keep producing the same parsed results.

The result parser does three things here. It attaches each `extapp-content` filter group to the POI through `addAttribute`. It builds a `RouteLayer` from a `place` node via `PlaceXmlCodec.parseAimPlace`, both for proximity matches and for route data. For related searches it fills a `Cache` through `setLabel` and `setFilter`. In the codec, the equivalent spots are moving to `addReview`, `copyFrom`, `setListener`, `setRoute` and `addStep`. Other collection-style calls are likewise moving from `add` to `addAttribute`. So this parser has to move with them, or it stops matching the model.

I keep each mapping one-to-one. Filter groups go through `addReview`, the way the codec already adds them to a place. The related-search line text becomes the `Cache` name, and the parsed `SearchOptions` becomes its value. For the two place reads I point at `parseWeatherPlace` and don't keep a separate aim-place reader. It builds a `PathHolder` from `parsePlace` and only reads weather conditions, detailed weather and forecasts when those children exist. For an ordinary proximity or route `place` node the result is probably just the plain place. I still need to check what `parseAimPlace` did beyond that before dropping it, and whether anything else calls it.

Edge cases stay as they are. A missing `search-filter` still leaves the value unset, and distance parsing and `addResultStyle` are untouched. Other callers of the renamed methods across the project still need a sweep. A test should parse a proximity match and a route-data node and check that the place and distance match. It should also confirm that a related search keeps its `line1` text and filter, and that extapp filter groups arrive in document order.